The word screens talk to the server through two separate remote sources, each with its own view interface. The list, search, category and category-list screens use one. The word detail activity, its adapter and the textbook word fragment use the other. The wiring is duplicated, and a screen cannot easily use calls from both sides. I want a single remote source that serves list, theme and single-word lookups, by text or by id. Each screen should handle only the results of the calls it makes. Error reporting and request behaviour should stay as they are today.

Today WordRemoteSource implements ThemeListener and reports to a WordListView. That view is implemented by WordActivity, WordSearchActivity, WordCategoryWordListActivity and WordCategoryFragment. The detail side is separate. WordDetailActivity, WordDetailAdapter and TextBookWordFragment each build a WordRemoteSource2 against a WordDetailView and rely on NoteUpdateListener. TextBookWordFragment calls loadWord with its tag and the word's id. Every method in WordRemoteSource follows one pattern: post, parse with AppUtils.parseRequestResult, treat code 1 as success, and show the server message or the exception message otherwise. The detail calls need that same treatment, so keeping two classes only doubles the boilerplate.

My plan is to fold the detail calls into WordRemoteSource. It will implement NoteUpdateListener alongside ThemeListener and report to a single WordView that replaces both view interfaces. WordView keeps showError abstract. I could make onWordsLoaded, onThemesLoaded and onWordLoaded abstract too, but then every list screen would need an empty onWordLoaded and every detail screen an empty onThemesLoaded. So I give them empty default bodies, and each screen overrides only what it uses. The build probably already allows Java 8 default methods, but I should check the compile options before relying on that.

The two new methods are loadWordByText and loadWord. Since they carry @Override, NoteUpdateListener probably declares them already. Both parse data into a TextBookWord with JsonUtil and hand it to onWordLoaded. The URLs come from the string resources get_text_book_word_model_by_word_url and get_text_book_word_model_url, which is why the class now needs com.lanretec.du.R. There are a few behaviours to keep and document. The text lookup builds the parameter as word + "", so a null word goes out as the literal "null" and is not dropped. The id lookup appends "?v=" plus System.currentTimeMillis() to the URL, so a cached reply to an earlier call never matches. Because onWordLoaded runs inside the try, an exception thrown by the screen's own handler also ends up in showError. I'll say so in a comment rather than change it quietly.

Beyond this file, every implementer switches from WordListView or WordDetailView to WordView. WordDetailActivity, WordDetailAdapter and TextBookWordFragment construct WordRemoteSource instead of WordRemoteSource2. The activity and fragment pass MyApplication.getInstance(), while the adapter passes its activity. Both kinds of context work with getString, so that difference is harmless. After the switch, WordRemoteSource2 and the two old view interfaces probably have no users left. I still need to look for any remaining reference before deleting them.

Tests should pin down the following. A code-1 response for either lookup reaches onWordLoaded with the parsed word. Any other code passes getMsg to showError. A transport error or a parse failure passes its message to showError. A null word is sent as "null". Two consecutive loadWord calls hit different URLs through the v parameter. A list-only view compiles and runs without overriding onWordLoaded, and a detail-only view does the same without the theme or list callbacks.